Visibility handling in UsersAheadView, and in several other views, uses raw integers such as 0, 4 and 8 instead of the named Android visibility constants. This is hard to read. It needs comments to explain what the numbers mean, and it is easy to get wrong. The code should express visibility states by name, and behaviour should stay exactly the same.

In UsersAheadView the root visibility starts as 8 and becomes 0 in two cases: when the view is in portrait, not hidden by the user, and in compact mode; or in the same conditions outside compact mode when roadAndHmp has non-empty text. The shadow bar gets 0 when the shown text is non-empty and 4 otherwise. The existing comments have to spell out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the logic and the conditions stay untouched. The file already refers to View for the root lookup, so it probably needs no new import, but that is worth checking.

The same cleanup belongs in the sibling views: Parking4411MapButton, Parking4411Activity, MapAlertView, RouteView, DashboardAlertView and DrivingModeView. Parking4411MapButton needs an import of android.view.View. In MapAlertView, the system UI value 4 maps to View.SYSTEM_UI_FLAG_FULLSCREEN rather than a visibility constant, so I must not confuse the two. Since nothing changes at runtime, the existing behaviour tests are enough. A check that the shadow bar is INVISIBLE, not GONE, when the text is empty would pin down the one case that is easy to get wrong.